On phones that report no number of their own, the splash screen still tries to create the contacts sync account, and it names that account with an empty phone number. The account should get a sensible, non-empty name in that case, so that such devices still end up with a usable contacts account.

When AccountManager has no accounts of our type, the splash code takes the name for the new Account from AppSettings.getPhoneNumber() and then calls addAccountExplicitly. Many devices, and tablets especially, report no line number, so the name comes back null or empty. Android rejects an empty account name, so the Account constructor probably throws, or the account is never created. I treat null and empty the same way by checking with TextUtils.isEmpty. For the fallback I use the app_name string resource. It is stable, it is readable in the system's Accounts settings, and I don't need to invent any new setting for it.

The splash test currently sets a fake line number through the TelephonyManager shadow. I'll remove that setup so the test runs with no number, as such a phone would. After the activity has moved on to MainTabsActivity, the test should check that the first account of account_type is named app_name.